The form's toggle at field index 8 updates the wrong setting: it writes to the pet-friendly flag, so the evening-ride option never records what the user picked. That toggle should set the evening-ride value, so that the saved form matches the switch.

FormFieldCallbacks dispatches on a field index and invokes the callback with a copy of formState where one property is replaced. Indices 5 to 7 map to strollerAllowed, dogAllowed and wheelchairAccessible, each cast from raw as Boolean. Index 8 currently copies into petFriendly. The form's toggle at that position is meant for the evening ride, so the user's choice lands in the wrong property. The fix is to point index 8 at eveningRide and keep the same Boolean cast. I leave the other indices alone. I am not adding a separate handler or a new index, because the index order probably mirrors the order of the form's rows, and shifting it would misroute the string fields at 9 to 11.

I still need to check that formState's type has an eveningRide property, and that petFriendly is either set somewhere else or no longer used. A test should send index 8 with true and with false and assert that eveningRide changes while petFriendly and the neighbouring flags keep their values.